The access check class is broken. Its static table of strings is built from empty source data, so every lookup into `strings[]` gives nothing useful. The SQL-style fragments it assembles are also wrong: closing parentheses, commas between list items and the dot between table and field are missing. Splitting comma-separated lists breaks them into single characters. The current user is read from request attributes, where it is never stored.

The permission and filter conditions built here should be well-formed. They should include the logged-in user's session identity, so access limits are applied correctly.

The static initializer fills a 124-entry `strings` array. It does this by walking an encoded literal in chunks and then switching to a second literal for the last part. Right now both literals are empty, and their `encodedLength` values are taken from empty strings. So the loop has nothing to produce. Everything later that indexes `strings[...]` (parameter names, attribute keys, condition prefixes like `strings[91]`, `strings[18]`, `strings[82]`) depends on data that isn't there. The `chunkLength` seeds are also set for the empty data: `'\u0018'` for the first pass and `'\u0002'` for the second. I need to fill in the real encoded contents for both passes and the matching chunk lengths. Those are `'\u0019'` for the first block and `'\u0030'` for the second. I'll keep the keys (110, then 47) and the `lastPart` flow as they are. I won't try to read the table by eye. I'll take it as the data the rest of the class expects.

The second problem is the string glue in the method bodies. Every place that builds an "in" style condition ends with `+ ""`. These are the calls to `DeviceLogic.getAreaInStr`, `getSiteServerInStr`, `getDeviceGroupInStr`, `InterfaceLogic.getDevIDItfIdxInStr`, `getInterfaceGroupInStr`, and both `getCostCentreInStr` variants. The prefix strings open a parenthesised list, so the suffix has to be `")"`, and right now the condition is left unclosed. The `valueCond` built from `frel.getFromTable()` and `frel.getGroupIDField()` has an empty string where a `"."` must join table and column. It also ends without the closing paren after `cost_limit.trim()`. Appending cost strings to `account_list` and keys to `p_rows` uses `""` as the separator, so the entries run together. It should be `","`.

The splits are worse than they look. `str.split("")` on a non-empty string splits between every character. So the loops over `strar` and `strar2` currently treat each character as an entry instead of each comma-separated id. Changing the split to `","` makes them agree with the comma-joined `p_rows` and `account_list` this class produces.

Then there's the current user. `currentUser` is read with `request.getAttribute(strings[33])`. The user object lives in the HTTP session, so that lookup probably always returns null, and the `currentUser != null` branch never runs. I'll cast `request` to `javax.servlet.http.HttpServletRequest` and read from `getSession().getAttribute(...)`. The cast assumes every caller passes an HTTP request, which should be checked. `getSession()` with no argument also creates a session if none exists. That is acceptable here because a missing user still comes back as null and falls through the same way.

Other classes share the same static-table pattern and were left with empty data too, for example the alert operation class with its own `segmentLength`. Those need their own contents restored alongside this one. I should also confirm that the downstream `*InStr` helpers expect the closing paren from the caller and don't add one themselves, so I don't double it.

For tests, I'd check a few things. A known set of indexes in `strings` should come out non-empty after class load. Given `group_limit` and `account_str` values, the conditions passed to the logic helpers should end in `)`. `valueCond` should contain `table.field` and be balanced in both the empty and non-empty starting cases. `account_list` and `p_rows` should be comma-joined, and splitting them should round-trip to the original ids, including the single-element case with no comma. A request carrying a user in the session should populate `currentUser`.